The history page colours its text, icons and status dots with hand-written ARGB numbers: a bright white for normal labels, a dimmer white for undone entries and empty-state messages, a faint white for block counts and chevrons, and a green for live builds. The main screen repeats the same numbers. Changing the text palette means finding every copy by hand, and copies easily drift apart. These colours should come from the shared theme so the panel stays consistent and can be retuned in one place. Nothing on screen should look different afterwards.

Right now HistoryPage picks its text colours inline. The empty-state lines for builds and prompts use 0xA8FFFFFF. A build label uses 0xA8FFFFFF when the entry is undone and 0xF2FFFFFF when it is not. The block count and the prompt chevron use 0x66FFFFFF. The status dot is 0x66FFFFFF for an undone entry and 0xFF3DDC97 otherwise. Each prompt row blends from 0xA8FFFFFF to 0xF2FFFFFF with Theme.mix as hover rises. Every value goes through Theme.fade with the page fade, so the page already depends on Theme for blending, just not for the colours themselves.

The issue is duplication, not a rendering bug. SydeTorScreen uses the same three whites for the zone chip label, the clear cross, the input hint and the typed text. The same literals in two files are really one palette that nothing ties together. If someone wants slightly brighter dim text, they have to find each 0xA8FFFFFF and guess whether it means "secondary text" or just happens to share the value. So I want named roles in Theme: TEXT for primary, TEXT_DIM for secondary, TEXT_FAINT for tertiary, and OK for the success green. Both files should refer to those names. The screen also gets HAIRLINE for its 0x1FFFFFFF divider lines.

I'm choosing which literals become names by their role, not by every number that appears. The hover fills in the row backgrounds, 0x12FFFFFF for builds and 0x16FFFFFF for prompts, are one-off highlight alphas tied to those rows. I'll leave them inline instead of creating a name for each. The purple chip tints on the screen, 0x33A77BFF and 0x66A77BFF, also stay as they are for now. The goal is the text hierarchy plus the one status colour and the hairline, not a full tokenising of the file. Wrapping the literals in a local helper inside HistoryPage would not help, because the screen needs the same values and the palette should live with fade and mix.

The main constraint is that output must match to the pixel. The Theme constants must carry exactly 0xF2FFFFFF, 0xA8FFFFFF, 0x66FFFFFF, 0xFF3DDC97 and 0x1FFFFFFF, and I need to confirm that in Theme. Theme.mix then receives the same endpoints as before, so the hover interpolation on prompt rows and on the zone clear cross is unchanged. Using TEXT_FAINT for both the undone dot and the block count is fine because they were already the same value. It also makes the link explicit: a faded dot and faint metadata share a tier. The dot's live colour becomes OK. That reads as intent, and any other success indicator could reuse it later.

Beyond HistoryPage, SydeTorScreen needs the same substitution in the input area, the zone chip, the hint and the tab dividers. Other pages probably use these literals too and should be checked for them, though I don't have to convert them all at once. None of the layout logic changes: the label width limit with its 40 px floor, the right-aligned block count, and the Undo/Redo buttons stay as they are.

For testing, the useful check is simple: assert that each new Theme constant equals the literal it replaces. A rendered screenshot of the history page, with an undone build, a live build, the empty states and a hovered prompt, should match the current rendering exactly. A grep for 0xA8FFFFFF, 0xF2FFFFFF and 0x66FFFFFF in the converted files should come back empty.